The Yandex map engine can't serve as the map screen's engine today. The map screen only ever picks Google Maps or VTM, so a device with neither Google Play services nor a loadable VTM native renderer gets no working map and geofence tabs. The Yandex engine itself has also drifted from the engine contract the map screen expects.

It should work as the last fallback. Units should appear as markers at their real last positions, a tap on one should open its card, and the readiness, gesture, zoom and tap signals should reach the map screen the way they do with the other engines.

MapFragment is meant to implement MapViewCallbacks, but it no longer matches that interface. It overrides getters such as getCurrentZoom, getCameraPosition, getVisibleRegion, getMinZoom2 and getMaxZoom. It takes non-null listeners in the setters, uses a generic ValueCallback<Any?>, and overrides methods named addTileLayer, moveMarker and setMarkerSelected. It also overrides a dismissListener property and marks setZoomEnabled as an override. The interface, as the other engines use it, now exposes these as properties with nullable listener setters. It also has initMapLayer, setMarkerPosition, centerOnMarker, getReadyListener, setDismissListener and reloadTiles, so I bring the class in line with that shape member by member.

The listener wiring is also crossed. On a GESTURES camera update the code calls gestureListener?.onReady(), where gestureListener is whatever setReadyListener stored. When the map hasn't loaded after the 10 ms post, it calls dismissListener?.dismiss(). That is the reverse of what the names promise. The fix is to keep a private readyListener, set through setReadyListener and returned by getReadyListener, and fire onReady from the delayed check. setDismissListener then fills gestureListener, which becomes an OnDismissListener and fires onDismiss on gestures. The callback names follow the interfaces: mapTapListener uses onRefresh and zoomChangeListener uses onAction. I rename the private currentZoom field to lastZoom so it doesn't collide with the new currentZoom property. For the same reason, the maxZoom property reads and writes the companion's value as Companion.maxZoom. The later comparison in setPadding reads maxZoom!! and still needs a look once the property exists, because it may now resolve to the property.

The real display bug is coordinate order. Every toPoint call, the Point list in showMarkers and the camera target in centerOnMarker pass longitude first. The Yandex Point takes latitude first, so units land in the wrong place. I swap them everywhere a marker or camera position is built. The placemark's userData is set from unitMarker.extra, but the map screen's tap handling probably expects the marker's tag, which carries the cluster, so it should be tag.

Two behaviours need a deliberate choice. addTileLayer cleared all map objects. As initMapLayer, it should do nothing: the map screen calls it when a layer is set up, and clearing there would wipe the unit placemarks the cluster manager has already drawn. MapKit loads its own layers, so reloadTiles is empty too. setZoomEnabled drives the traffic layer and isn't part of the interface, so it stays a plain method that the map screen calls through a cast, as it already does for GoogleMapController.

Outside this class, MapController has to choose this engine: a third MapType after Google and VTM, picked when the VTM renderer fails to load, plus a matching comment. UnitMarker needs mainObject, nameObject and driverObject aliases, because setMarkerPosition reads them. The trace code needs a small holder for its polylines, and there is a Context extension for resource colours.

A Robolectric test on a host with neither Google services nor the VTM renderer should open the map tab from a restored session. It should collect the placemarks whose userData is a Cluster and assert each unit's latitude and longitude, including one placemark's own geometry, to pin the order. It should also check the centre-address text, then invoke the placemark's tap listener and expect UnitDetailsFragment. The tabs test can then add the map and geofence tabs it had to skip before.